The psych submission flow's contract interface is called BindContract, but it defines the submit view and presenter for PsychHomeActivity, not anything about binding. The name misleads anyone reading or extending the code. The contract should carry a name that matches the psych submit feature, with behaviour unchanged.

SubmitPresenter2 extends BasePresenter parameterised on BindContract.SubmitView and implements BindContract.SubmitContract. PsychHomeActivity implements BindContract.SubmitView. The contract's SubmitContract extends Presenter<SubmitView> and declares submit(String condition). Nothing in it relates to binding, so the name probably dates from a copied template. I am renaming the interface, and its file, to PsychSubmitContract. I am keeping the nested SubmitContract and SubmitView names and all method signatures, so the presenter's generic argument and its implements clause only need the new outer qualifier.

This is a pure rename, so the work is updating every reference. That means the imports and type references in this presenter and in PsychHomeActivity. I still need to search the project for any remaining use of BindContract, such as DI modules, other activities or tests, because a stray reference breaks compilation. No runtime behaviour should change. A successful build and the existing submit flow working as before are the checks that matter.